The test classes start their Javadoc with labels like "Issue 6:" and split their tests under vague headers like "---- jobs" and "---- rules". These labels mean nothing to a reader who lacks that outside numbering. The comments should say what the tests cover, on their own terms.

VerificationTest's class Javadoc begins with "Issue 6:", then describes the verification centre, the four verifications and their status pages. BorrowingTest and MyTabTest open the same way, with "Issue 4:" and "Issue 7:". The prefix points at a numbering that nothing else in the code explains. Inside VerificationTest, the section markers "---- jobs" and "---- rules" don't tell a reader what is grouped under them. The first group starts with centreOpensFromMyAndHomeAndReloadsOnResume. The second starts with cardsRouteByTheirState and goes on to cover routing, blacklist, form checks and server decisions.

I'll drop the prefixes and keep each description as written. I'll also rename the two markers after what their tests actually check, rather than reshuffling or renaming the tests. It's comments only, so behaviour doesn't change and no new test is needed. Other test classes probably use the same prefix and still need a look.